Several local variables have names that mislead. In the test-run execution loop, the iterator over run ids is called runId, so it reads like one id. Give these variables names that say what they hold. That makes the loops easier to follow and lowers the chance of mixing up an iterator with the id it returns.

In TestRunExecutionService the loop gets an iterator from issueMapping.getRunIdCollection() and stores it in a variable named runId. It then calls runId.hasNext() and runId.next() and assigns the result to fileRunId. The name suggests a single id, while fileRunId holds the real value, so a reader can easily mix the two up. I'm renaming the iterator runIdIterator and leaving fileRunId as it is. The loop body, the per-run catch and the counters completed and completedProcess keep their current behaviour.

PlatformMetaDataService walks the same run-id collection with the same misleading name, so it gets the same rename. I'm also fixing the other vague names: string becomes projectId, or testCaseId in JiraIssueCreationService, id becomes number in the numeric cell readers, temp becomes resultStatus, and jiraResponse becomes jiraIssuesFound. I'm also renaming Url.setClode to setCloud, which means checking every caller. No behaviour changes, so the existing tests should pass unchanged. A compile check covers the rename.